The matrimonial-profile upsert helper is shaped differently from the other Convex mutation helpers. It hangs off the client as an extension, insists on a mutable map, and hands back an untyped result. Callers should pass the client and a read-only map like the other helpers do, and get a String back.

Today `upsertMatrimonialProfile` is an extension on `ConvexClientWithAuth`. It reaches `ffiClient` implicitly, takes `MutableMap<String, Any?>?` and returns `Any?`. The other helpers, such as `verifyOtpCodeCall`, `requestOtpCall`, `recordShareMutation` and `presenceHeartbeat`, are moving to plain suspend functions that take the client as an explicit argument, so this one should match. I'll take `convex: ConvexClientWithAuth` first and call `convex.ffiClient.mutation`. Nothing needs to mutate the args, so a read-only `Map` is enough. A String return lets callers drop their casts. The rest of the body probably has to decode the raw result with String's serializer, and the existing import fits that, but I'll check that it really produces a String.

I'll keep the existing behaviour as it is. A null map still sends `matrimonialProfiles:upsertMine` with an empty argument map. Keys pass through unchanged, each value is JSON-encoded to text, and `ClientException` is rethrown through `toError`. Every call site written as `client.upsertMatrimonialProfile(...)` needs rewriting. Tests should pin down four things: the empty-map case for null, per-value encoding, error conversion, and decoding to a String.